In ClientChat, the code that reloads saved chat history into the list view keeps the split file contents in an array named `temp2`. The name says nothing about what the array holds, which makes the loading logic harder to follow. It should have a descriptive name, with loading behaviour unchanged.

When the saved chat file is read back, the whole stream goes into a StringBuilder, which is split on "\r\n" into an array called `temp2`. The loop then walks that array. An entry starting with "0:" goes to `mAdapter.addSeparatorItem` and one starting with "1:" goes to `mAdapter.addItem`, each with the two-character prefix stripped. The name `temp2` hints at a temporary or a second scratch value, but the array holds the file's lines. A reader has to work that out from the split call.

I'll rename it to `lines` and update the loop bound and every indexed use inside the loop. The variable is local to this block, so nothing else in the class should need to change, though I'll check that no other `temp2` sits nearby. I'm not touching the split delimiter, the prefix checks or the substring offsets, so the behaviour stays the same. A test that loads a file with mixed "0:" and "1:" lines should still produce the same separators and items.